The AI study screen's list button, which should open the page of products the engine has learnt, is only wired to a class name written as text, and no such screen exists to open. It needs a real, reachable page that shows empty when no engine is present.

Today toAiStudyList calls intentFor with the string "ai.AiStudyListActivity". That form probably resolves a name relative to the app package at runtime. Since nothing answers to that name, tapping the button likely fails or does nothing, and the compiler cannot catch it. The other string-addressed screens have the same weakness: the waybill lists from WaybillFragment and the counting example from CountMainActivity. So I am moving them all to class references together. I'll add a small AiStudyListActivity in the ai package that inflates activity_ai_study_list through DataBindingUtil. The registry hands out no engine, so the page simply stays empty.

The class-based intentFor overload already serves other entries, so I'll use it rather than keep the string lookup. I'll import the new class next to AiStudyActivity. The manifest entry and the layout still need a look. A test should check that the intent toAiStudyList starts names AiStudyListActivity, and that the screen opens without crashing.